The class in the sync package that holds the flow cases split out of ProviderRequestHandler (0–9, 11, 17–28 and the fallback) is named ProviderRequestCases. That name says nothing about what it is. The home view model uses it inside a flow transform, and the category collector passes it to collect. The class should get a name that says it transforms flow values, so readers stop taking it for provider-request logic.

Right now ProviderRequestHandler.emit switches on index. It handles only cases 10 and 12–16 itself, and its comments point readers to ProviderRequestCases for the rest. Case 10 unwraps the success state and rethrows the error cause. Case 12 trims a list to twelve items. Cases 14–16 pick ungrouped favourite IDs. The split-out class is used the same way everywhere: it wraps a FlowCollector and an index. HomeViewModel calls it with case 17 inside transform for recent channel IDs. CategoryFlowCollector calls it with case 27 on distinct snapshots. Both are generic flow transforms, and nothing about them is specific to provider requests, so the name misleads.

I'm renaming it to FlowTransform. I'm not folding the cases back into the handler, because the split is deliberate and the handler stays small. I'm also not keeping a typealias for the old name, because two names for one class would keep the confusion alive.

Behaviour must not change. Only the imports and constructor calls at the use sites change, and the handler's three "moved to" comments need to point at the new name. The remaining uses are in files I haven't listed here and still need a search. Some comments cite "ProviderRequestHandler's case N" for cases that now live in FlowTransform, such as 17 and 27, and those probably need a look too. A test should check that case 17 still turns playback history into a list of recent channel IDs and that case 27 still passes only true values.